Network endpoints are hard-coded as literal URL strings in many activities, adapters and tasks, and they point at several different hosts. Switching the app to another server means hunting down every copy. The endpoints should be defined in one place so changing the server is a single edit.

In this activity, the version check builds a BaseParam with action "getVersionInfo" and passes a literal common-endpoint URL to JSONAccessor.execute, expecting a GetVersionResult. The same pattern repeats across the codebase: feedback, loading, login, push registration, the news/periodical/sudden-event adapters and the detail screens each embed their own URL. Those literals already disagree about host and path, so the app probably talks to inconsistent servers, and any move means many edits.

I'm adding shared URL constants in the existing common package, next to Setting, and referencing them from every call site: COMMON_URL for common actions, USER_URL for login and client-id upload, ARTICLE_URL for news and periodical requests. I'm not using a per-class field or a resource string, because a constant is what the call sites can most easily share. The import goes in here alongside the others. A test should pin each request to the intended endpoint, especially the news and periodical requests, where the URL grouping differs from the old literal paths.